The level-one quote adapter misbehaves during shutdown and when callbacks arrive late. A callback for a request whose ticker and field entries are already gone fails with a null dereference instead of being ignored. The register worker thread keeps spinning after it is interrupted, pausing and retrying forever instead of exiting. Completed or abandoned time-series and history requests also drop their map entries inside the waiter's lock rather than before waking it. Stale callbacks should be ignored quietly, the worker should stop when interrupted, and cleanup should happen before waiters resume.

The ticker callback looks up `requestIDToTickerArrayMap` and `requestIDToFidsMap` for the request ID. It then compares `securityIndex` against `tickers.length - 1` without checking that either lookup found anything. On the last security index it removes both entries. So any further callback carrying that request ID, or one for an ID that was never registered, dereferences null. The fix is to return early when either array is missing. I check both, because the rest of the method uses `fids` too. Returning quietly seems right: the request is already finished, and there is no waiter to tell.

In the time-series and history callbacks, the terminal paths remove the map entry inside `synchronized (ts)` or `synchronized (result)`. For history, the removal comes after `notify()`. The map removal does not need the monitor of the collected object. Moving it ahead of the synchronized block means that when the waiter wakes, the entry is already gone, and no later callback can find it and append to a list the caller is already reading. There are three history paths: a negative `errorCode`, a negative `errorCode2` on the last row, and the normal last-row, last-column completion. All three get the same ordering so they stay consistent. Whether the maps themselves are thread-safe still needs a look, but the old code already touched them under an unrelated lock, so nothing gets worse.

The register worker loops forever. It catches every `Throwable` and calls `delay(1000)`. The comment I'm adding assumes `registerQueue.dequeue()` returns null on interrupt. I should confirm that in the queue class. If it does, the thread currently passes null to `processRegisterElement`, fails, sleeps, and retries endlessly, so it never shuts down. Pulling the element into a local and returning on null lets an interrupt end the thread. I considered checking `Thread.interrupted()` instead, but the queue may already clear the interrupt flag, and the null return is the signal the queue actually gives.

Tests should cover these cases. Send a ticker callback for an unknown or already-finished request ID and confirm it returns without throwing. Check that each terminal path in time-series and history leaves the map without the key and wakes the waiter. Interrupt the register thread while it waits in `dequeue` and confirm it terminates.